Several local names in the search and query screens read poorly: a local layout manager carries the `m` prefix reserved for fields, and elsewhere there are names like `bean`, `i`, `adapter1`, `mode_key`, `title1`, plus a bare `0x7fffffff` literal. Clean these up so the code is easier to read, with no change in behaviour.

In SearchActivity's display-mode switch, grid mode builds a local `GridLayoutManager mLayoutManager` with three columns. The `m` prefix makes it look like a field alongside `mRecyclerView`, which is a real field, so a reader may think the layout manager is kept on the activity. MoreActivity has the same local in its setupViews. I'm renaming both to `layoutManager`. It stays a local, not a field, because nothing reads it again after setLayoutManager. The grid adapter still gets filled from the `HorizComicWithAdAdapter` cast, and that logic doesn't change.

The same pass covers BaseQueryActivity. The lambda's `i` becomes `position`, `adapter1` becomes `currentAdapter`, `mode_key` becomes `modeKey`, the `title1` temp folds into one call, and `0x7fffffff` becomes `Integer.MAX_VALUE`, which is the same value. In MoreActivity, doSortComic's `bean` parameter becomes `comics`. None of this changes what runs, so I don't need a new test. It's enough that the build compiles and that switching between grid and list and sorting still work.